The disposable effect that makes the system bars transparent has its own loop that unwraps the context to find the hosting Activity. Other code needs the same lookup. It should come from one shared place so every caller resolves the Activity the same way and nothing drifts apart.

Right now `invoke` copies `context` and walks down through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or a context that isn't a wrapper. If no Activity turns up, it returns an `onDispose` that does nothing. Otherwise it takes the window, saves the status and navigation bar colors, and sets the status bar to transparent. I'm moving that unwrapping into a shared static helper, `activityOf`, on `SignInScreen`, which returns the Activity or null. Here the null check keeps the same no-op dispose, so nothing else in the flow changes, and the `ContextWrapper` import goes away.

I'm not copying the loop inline elsewhere, because then each copy could end up treating wrapped contexts differently. The helper has to behave like the old loop: the check for `Activity` comes before unwrapping, and it stops when the context is not a wrapper. A test should cover a plain Activity, an Activity inside one or more `ContextWrapper`s, and a non-Activity context such as the application context. The last one should give null and the no-op dispose. I still need to check which other callers should switch over to the helper.